The check-box listener on the tax screen decides whether the optional section and the selection details show by asking whether tax returns are enabled. That lookup should go through the app's shared feature-gate utility, not the invoice-specific access helper, so every screen agrees on the setting. Visible behaviour must not change.

Right now ToggleVisibilityListener calls InvoiceFeatureAccess.isTaxReturnsEnabled() in two places, both inside the binding of ReturnDialogListener, the host. The optional section is visible (0) only when tax returns are enabled and the box is unchecked, and otherwise gone (8). The selection details are visible only when tax returns are enabled, the box is checked, and the option spinner's selected position is greater than 0. A missing spinner counts as 0. The checked group simply follows isChecked. Since other files are moving tax-return gating under com.zoho.invoice.util, this listener should probably ask the same place. I'll import FeatureGates and call its isTaxReturnsEnabled() in both conditions.

I'm swapping only the gate call and leaving the rest of each condition as it is: the negation of isChecked, the "> 0" spinner bound, the "?: 0" fallback, and the raw 0/8 values. That keeps the change free of side effects. I still need to check that FeatureGates.isTaxReturnsEnabled() returns the same value the old helper did, and whether any other callers of InvoiceFeatureAccess remain. A test should cover the gate both on and off, the box checked and unchecked, and spinner positions 0 and 2, plus a null spinner.